The CV activities still cast every findViewById result explicitly, as in (TextView), (ImageView), (GridLayout) and (ProgressBar). The lint/IDE flags each of these as a redundant cast, and they clutter code that is already dense with view lookups. The language list screen needs the same cleanup as its sibling screens: view lookups should read without the casts. Behaviour must not change. The header text, the add button, the list rows with their status icon, and the loading spinner must all work exactly as they do now.

In this activity's onCreate, each lookup of list, h_title, h_subtitle and btnAction is written as a cast around findViewById. Inside the row-building loop, the lookups of the data_title, data_value and data_status views on each inflated layout are cast the same way. The loading and btn_action lookups in the task's onPreExecute are cast too. Those casts date from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so each cast restates what the declared type already says. That is why the tooling warns about them.

The fix is to drop the casts and let inference do the work. The declared types stay exactly as they are: TextView, ImageView, and the GridLayout and ProgressBar fields. The runtime check is unchanged, and a wrong view type would still fail with a ClassCastException at the same point. I will not switch to view binding or change the declarations to var-like patterns, because that would be a much larger change with layout and build implications. This cleanup should stay mechanical. The one thing to watch is the layout.findViewById calls in the loop. layout must be a View, not something typed more loosely, so that the generic View.findViewById applies. It is inflated the same way here as in the sibling activities, so that should hold.

The same cleanup applies across the other CV activities, including the parent detail, language detail and inlaw edit screens, so the code stays consistent. No logic changes, including the "null" check that hides the status icon. The test is simply that the project compiles and each screen behaves as before: the header shows, the add button works, the rows render, and the spinner toggles.